When a user starts a new chat room and leaves the screen before the server responds, the room is created on the server but the presenter keeps its old pending-creation state. A later photo upload then tries to create another room instead of posting into the existing one. Creating a room without a first message also crashes. The upload progress callback may run on the wrong thread. Room state should update whenever creation succeeds, with only the UI updates depending on an attached view. A missing first message should be tolerated, and the upload subscription's threading should be deterministic.

Right now `createChatRoom` writes `chatRoomRequest.first_message.assets = assets` unconditionally. In the success callback, everything sits behind `if(view != null)`: assigning `chatRoomItem`, setting `isExits`, showing the room UI, and clearing `chatRoomRequest` and `assets`. If the view detaches while the request is in flight, the server has created the room but the presenter still holds the request. The next photo upload probably takes the "create room" path again and makes a duplicate. The comment in that callback even documents this ("Otherwise chatRoomRequest and assets stay as they were"), and that is the behaviour I want to get rid of.

I plan to split state from presentation. The callback always assigns `chatRoomItem` from `createChatRoomResponse.room`, sets `isExits = true`, and clears `chatRoomRequest` and `assets`. Only `showRoomUi` and `showUploadPhotosSuccessUi` stay under the view check. I considered holding the response until the view reattaches, but that adds replay machinery, and the state itself doesn't depend on the view at all. Nulling `assets` stays safe because, per the existing comment, the photo paths allocate a new list before using it. I still need to confirm that for every caller.

`first_message` can be null: a room created from a plain text or user-selection flow may have no first message. So I guard both the assets assignment and the `type == 1` check. I keep `1 == ...type` as it is and just prefix a null check.

In the upload, `subscribeOn(Schedulers.io())` comes after `doOnSubscribe`. That means the `showUploadPhotosLoadingUi` side effect runs on an io scheduler thread, because `subscribeOn` placed after `doOnSubscribe` moves that call onto its scheduler. Putting `subscribeOn` directly after `uploadAsset` makes the ordering explicit. I should check whether the view call now runs off the main thread, because `doOnSubscribe` below `subscribeOn` runs on the subscribing thread. I'll verify the ordering gives main-thread execution.

Tests should pin down four things. First, a successful creation with a null view clears `chatRoomRequest` and `assets` and sets `chatRoomItem`. Second, a subsequent upload sends into that room. Third, a null `first_message` neither throws on create nor on success. Fourth, the success UI appears only for type 1 with an attached view.